The PhotoLoader class serves two unrelated callbacks. One is the analytics event that reports a released audio decoder. The other is an Rx subscription that reads a vCard photo from a file URI. Its two stored values are named eventTime and value, and locals reuse misleading names such as counters, self and contacts. That makes the photo-loading path hard to follow and easy to misread. The wanted outcome is neutral, honest names throughout, with no change in behaviour.

PhotoLoader implements both ListenerSet.Event and ObservableOnSubscribe. It keeps two untyped fields, eventTime and value. In invoke they are cast to AnalyticsListener.EventTime and a String and passed to onAudioDecoderReleased. In subscribe they are cast to PhonebookFileHelper and Uri, and the Uri is read into bytes. If the bytes are null the stream ends with an error. Otherwise the first parsed vCard's first photo is emitted as an Optional, or an empty Optional when the card has no photos.

The field names only fit the analytics role, so in subscribe "eventTime as PhonebookFileHelper" reads as nonsense. The locals mislead too: counters is really the decoder name, and contacts is a single vCard. Renaming the fields by role is the most honest option, since they mean different things per path, so I'll use first and second. Splitting the class in two would be cleaner, but that means touching every construction site, and those still need a look. The locals become decoderName, fileHelper and vCard.

Callers that pass arguments positionally are unaffected. Any code that reads the properties by name would break and must be checked. The casts, the null check, the tryOnError path and the photo selection all stay identical. A test should confirm that invoke still forwards both arguments, that a card with a photo emits its bytes, and that a card without photos emits an empty Optional.